The chat message model classes use accessor names that say nothing about what they hold. The send state is stored as "mode", the message type as "version", the nickname as "link", the send time as "name". Image width and height are "progress" and "speed", and a clip's duration is "level". Anyone reading the chat screen or the message list adapter has to keep a mental translation table, and it is easy to pass the wrong value. I want these fields and their accessors named for what they mean. Behaviour must stay exactly as it is.

The chat fragment queues outgoing messages. For the current one it flips a state field, uploads any attached media and then sends a formatted text line. For incoming lines it parses them into message objects for the adapter. All of this goes through the BaseData hierarchy (BaseData, Measurement for images, GaugeData for audio and video, TextData for text), whose accessors are misleadingly named. The code in sendCurrentMessage branches on getVersion() values 0 to 3, but those are message kinds, not versions. The image flow sets progress and speed from bitmap dimensions against maxImageWidth and maxImageHeight, and it puts the local file path in "header", a file:// URL in both "note" and "footer", and the display name in "link". A reader can only recover the real meaning from how each value is used.

The fix is a pure rename. In BaseData, mode becomes sendState, count becomes messageState, name becomes sendTime, version becomes messageType, tag becomes userType and link becomes nickname. In Measurement, progress and speed become width and height, header becomes localPath, footer becomes imageUrl, note becomes thumbnailUrl, and title and subtitle become prefixText and suffixText. In GaugeData, level becomes seconds and caption becomes mediaUrl. I am choosing the names from what the callers actually do. The adapter opens footer in the full image view and shows note as the thumbnail. GaugeData's level is shown with a trailing quote mark as a duration. Incoming image lines put info[1] into note and info[2] into footer, which fits thumbnail and full image.

I considered adding constants or an enum for the message types and send states, since the literal 0, 1, 2, 3 and -1, 1, 2 are scattered about. I am not doing that now. It would change method signatures and the comparisons in the adapter's getItemViewType switch, and I want this step to be a mechanical rename with no change in behaviour. The numeric values stay as they are.

The one thing to watch is that every caller changes in the same step. In the chat fragment that covers the upload callbacks, the check for an empty image upload, the pending-queue dequeue that sets send state 1, sendCurrentMessage's URL building with imageWidth and imageHeight, the image construction from a bitmap, addMessage's timestamp formatting, the incoming parse branches and updateMessageState. MessageAdapter uses the same accessors for visibility of the upload progress and failure icons, the user head icon, and the image and video click handlers. Any other users of these classes still need a look. GaugeData.setSeconds must keep computing the angle with the same formula and the same minimum of 120. Measurement's constructor still defaults messageType to 3, and BaseData still defaults sendState to 0.

Wire formats must not move. The content strings built for audio and video still put the duration third. The image text still carries width then height in that order, and the incoming parse still reads info[3] as width and info[4] as height. Only the names around them change.

As for tests, a round trip is the useful check. Build an image message from a bitmap larger than the limits and confirm that the width follows the aspect ratio with the height capped. Parse an incoming image line and confirm the thumbnail, full URL, width, height and type 3. Parse audio and video lines and confirm types 1 and 2 and the seconds value. Confirm the adapter still picks left or right text layout by nickname against AppConstants.displayName. A GaugeData angle check for short durations pins the clamp at 120.